In the custom habit list, adding or deleting a habit can change the wrong row. The server call is asynchronous. If the list shifts before the reply arrives, for example because another item was just deleted, the row at the captured position is no longer the habit the user acted on. The correct habit's row should be updated or removed. If that habit is no longer listed, the list should be left alone rather than crash or corrupt another row.

Right now `onHabitAdd` and the delete path capture `position` when the user taps. When the observer's `onNext` later reports true, they call `adapter.updateItem(position, ...)` or `adapter.removeItem(position)`. Between the tap and the reply, a remove that has already completed shifts every later index. The stored position can then point at a different habit, or past the end of the list. The cause is trusting an index whose meaning can change while the request is in flight.

Instead of the stale position, I'll look the bean up again at reply time with `adapter.habits.indexOf(...)`. I'll act only when the index is zero or greater, so a habit that has already gone is skipped quietly. `indexOf` depends on `equals`. If `HabitCardBean` doesn't override it, matching falls back to identity. That still works here because the same object instance is passed in, but it's worth a look. The success toast and the `HabitChangedEvent` post stay as they are. A test should start two deletes, let the earlier item's reply land first, and check that the second delete removes its own habit. It should also check that a reply for a habit no longer in the list changes nothing.